The chat screen's input bar, e-mail dialog and input-bar preview live in a class with an unclear short name, `o_2`, under a gson package. That class also holds unrelated Kotlin helper shims. Callers can't tell what they invoke. The composables should be readable and sit with the other UI screens.

Right now `ScreenHost.content` lays out the message column. It then draws the input bar by calling `com.google.gson.internal.o_2.a(viewModel, impl, 8)`. Nothing about that call says it is the input bar. The class also mixes the three composables, `a`, `b` and `c`, with wrappers around `Intrinsics` checks, `coerceIn`, `addSuppressed` and `launch`. I want the composables in their own class in `ui.screens`, `ChatInputs`, with the methods named `inputBar`, `emailDialog` and `inputBarPreview`.

I will drop the shims rather than keep them alongside. The few places that use them, such as `PlainText` and `ButtonLabel` calling `o_2.p`, can call `Intrinsics.checkNotNullParameter` directly. Here I add the import and switch the call, keeping the arguments the same: the view model, the composer and changed flags of 8. `ContentWrapper`, `MessageComposable`, `PreviewWrapper` and `ChatScreen` need the same rename. I should search for any remaining references to `o_2`. A test should check that the chat still shows the input bar in both INPUT and LOADING modes.